The task-count breakdown in TaskFragment switches on bare integers 1 through 7 to decide which counter each task type feeds: farming, fertilizer, medicine, collection, patrol, fodder and vaccine. Other task screens make the same decisions with the same raw numbers, so the meaning of each value lives only in scattered comments. Maintainers want these task-type values named in one shared place, so every screen refers to them the same way and a code can't be mistyped or drift between files. Behaviour must stay exactly the same.

In TaskFragment the loop over the per-type counts adds each bean's getTaskCount() to the running sum. It then switches on taskType with literal cases 1 to 7. Each case sets one observable (taskFarming, taskFertilize, taskDrug, taskGather, taskPatrol, taskFodder, taskVaccine) and mirrors the value into a farm.TaskList counter. The numbers carry no meaning on their own. TaskDetailActivity repeats the same 1–7 mapping in two switches, Task does the same for exec status and priority, and TaskDetail does the same for exec status. So one shared set of named values is the natural fix.

I'm replacing each case label with the matching StaticFieldTask.TaskType constant: TASK_TYPE_Farming, TASK_TYPE_Fertilizer, TASK_TYPE_Medicine, TASK_TYPE_COLLECTION, TASK_TYPE_PATROL, TASK_TYPE_FODDER and TASK_TYPE_VACCINE. I'm also importing the class. I keep the switch rather than moving to a map or an enum. Java switch labels must be compile-time constants, so these fields must be static final ints. The wire format stays a plain int, so an enum would only add conversion code without gaining anything here. The casing of the names is mixed, which is unfortunate. I'm keeping whatever the shared class defines so that all screens agree.

The important edge cases are values. Each constant must equal the literal it replaces, and no two constants may collide. A collision would be a duplicate case label and would fail at compile time, but a wrong value would silently move counts into the wrong bucket. The sum is computed before the switch, so it is unaffected either way. A small test should feed one bean per type 1 to 7 and assert that each counter, and its farm.TaskList mirror, gets the right count. It should also check that an unknown type only adds to the sum.